The BOM cost calculation in CalcCostoBOM rounds each component's cost line to three significant digits before adding it to the total. A line like 12.345 × 2 becomes 24.7 instead of 24.69. The total cost should use the exact product of last purchase price and quantity.

Right now CalcCostoBOM accumulates costoTotal by adding lastpo.multiply(cant, new MathContext(3)) in two places. One is the top-level component loop, right after p_OrderNo is incremented. The other is the nested child loop before childs is incremented. MathContext(3) keeps only three significant digits, so the error grows with the magnitude. A line cost of 1234.56 would collapse to 1.23E+3, and the total drifts further off with every component. The existing comment even states the 24.69 → 24.7 behaviour.

I'll switch both sites to plain multiply(cant) so BigDecimal keeps the full scale of both operands. I'll also drop the explanatory comment and the now-unused MathContext import. Rounding to a currency precision at the end would be another option, but nothing here says which scale to use, so exact accumulation is the safer step. A test should check that 12.345 × 2 contributes 24.690 and that multi-component totals match the exact sum.